The "watched" cutoff and the overlay hide delay are hard-coded in each player. The 90% completion threshold that triggers auto-delete and the position reset appears separately in the mp4 player, the Vitamio player and the Vitamio video view. The 3-second name-overlay delay is written out twice. I want each value defined in one place so all players behave the same and can be tuned together.

Right now LocalMp4Player decides a movie is finished when `second > (float) allTime * 0.9` with a positive duration. It then sends the ACTION_AUTO_DELETE_MOVIE broadcast and resets the saved position to 0. LocalVitamioPlayer and VideoViewVitamio carry the same literal 0.9 in their own checks. The mp4 player also posts its overlay-hide runnable with a literal 3000 in two places: once at setup, and again whenever the controller shows. The problem is duplication. Changing the threshold means editing three files, and they can drift apart. All three classes extend LocalBasePlayer, so that shared base is the natural home. I'll have them reference PercentEnd and HIDE_TIME instead of per-class constants or a settings lookup.

PercentEnd has to be defined in LocalBasePlayer, probably as 0.9 so behaviour stays the same, and HIDE_TIME as 3000 ms. VideoViewVitamio doesn't cast to float before multiplying, so the type of PercentEnd matters little there, but it should stay a fractional type. The `allTime > 0` guard stays, so an unknown duration still never deletes. A test should check that 91% of the duration triggers the broadcast and 89% does not. It should also check that the overlay still hides after the same delay.